The challenge response page still refers to its string, colour, layout and button background by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The page should refer to those resources by their symbolic names, matching the other sub-pages, with no change in behaviour.

Right now ChallengeView's onShow passes literal integers to showTip and getColor, and createView inflates a layout and sets both the accept and decline button backgrounds from literal integers. The findViewById calls in the same method already use R.id names, so the file is inconsistent. The literals are tied to one particular build's generated ids. If any resource is added or removed, they can point at the wrong string or drawable, and nothing catches it at compile time. I'm mapping each value to its named constant: R.string.challenge_response for the title, R.color.white for the tip colour, R.layout.responsechallenge for the view, and R.drawable.reject_bt_bg for both buttons. The sibling pages are getting the same treatment with the same white colour reference. Keeping the literals with comments would be the alternative, but that leaves them fragile.

This file already uses R.id, so R is probably already imported here and no import needs adding. I still need to check that the layout actually contains challenge_descriptionT and the two button ids. Nothing in the logic changes; both buttons still share one background and still call requestFocus. The test to run is to open the challenge page and check that the title text, its white colour, the layout and both button backgrounds render as before.